Schema references in a WSDL are not deduplicated. When several imports or includes point at the same schema file, especially by bare file name, the reader parses it again each time. Mutually referencing schemas may never stop. The cache is also keyed by the WSDL's own location, so a lookup can return the wrong schema. Each schema should be read once and found again by its own location.

Right now a new schema is stored in cachedDocuments under types.getDocument().getLocation(), which is the location of the containing document, not the schema's own `location`. So every schema from the same document competes for one key, and a later lookup by schema path never hits. The lookup side is also off. For a child reference, `schemaLocation` is looked up in the cache exactly as written in the attribute. Only after a miss is a bare file name (no '/' or '\\') joined to the current document's directory via FileUtils.extractPath. That resolved path is what gets parsed and passed to readImport, probably ending up as the `location` of the new schema, so the key used when looking up and the key used when storing never agree for bare names.

My fix is to store the schema under its own `location` and resolve bare names before the cache lookup, so both sides use the same resolved path. I don't want to also key by the raw name: the same bare name in different directories would then collide. References that already contain a separator go through unchanged. A test should import one bare-named schema from two places and check it is parsed once. It should also show that two schemas including each other finish reading.